The prefix home screen sets up its action bar through calls named only as single letters on an oddly named type, a_2. It is hard to tell what they do. The screen should keep its behaviour: an empty title with a list-navigation spinner driven by the prefix spinner adapter. The code should state that intent clearly, in line with the other activities.

In PrefixHomeActivity's setup, the action bar comes from a(), is typed as android.support.v7.app.a_2, and is then configured by a("") and a() and finally by a(spinnerAdapter, spinnerAdapter). From context, the sequence clears the title, switches to list navigation and wires the PrefixSpinnerAdapter in as both adapter and navigation callback. It is the same pattern used for the dual-provider case in CommandListActivity. The opaque names hide that intent and make the overloads easy to confuse.

I will use the standard support ActionBar API: getSupportActionBar(), setTitle(""), setNavigationMode with NAVIGATION_MODE_LIST, and setListNavigationCallbacks(spinnerAdapter, spinnerAdapter). This matches how the sibling activities are being updated, so I will not invent local helpers. Behaviour should be unchanged. A check should confirm that the screen opens with an empty title and a working spinner, that selecting an item still reaches the adapter's callback, and that reloadContacts still fills mode 0 on start.